Mark Six balls don't show their numbers. Every ball is drawn with one of three plain images, one per colour. On the latest-result tab, the draw detail screen, the random-pick row, the number picker and the filtered draw feed, a red 3 looks exactly like a red 1. Users can only read the number from text nearby, or in the picker not at all.

Each ball should show its own image: a circle in its colour with its number on it. The tests should prove that every screen shows the right numbers, in the right order, by what the images display.

BallInfoRegistry builds 49 BallInfo entries today, but imageRes comes from a `when` over the colour. That gives only three distinct drawables, one each for red, blue and green, and BallRulesTest asserts exactly that with its count of 3. Any screen that binds imageRes into an ImageView therefore shows colour only. The number is lost the moment it becomes an image.

The simplest fix that reaches every screen is to give each number its own drawable: a coloured circle with the number painted on it. The registry can then pick `images[n - 1]` from a list of 49 resources in number order. The code also suggests another route: keep the three colour circles and lay a number TextView over them. But that would mean touching every layout and adapter that shows a ball, including the tab, the detail view, the random-draw row, the picker grid and the feed rows. Any spot I missed would still show a blank circle. With one drawable per ball, each place that already uses imageRes is fixed at once, with no layout changes. Colour stays where it was: colorOf(n) still decides BallColor, and the 17 red and 16 blue counts in BallRulesTest should still hold. That test's image count becomes 49. Whether the three old colour drawables are still referenced anywhere needs a look before I drop them.

For the UI tests I want to check what the user sees, not what the adapter was handed. I'll walk the view tree recursively and skip anything not VISIBLE. At each ImageView I'll use Robolectric's shadow to get the drawable's createdFromResId and turn it into a resource entry name. I'll keep only names starting with the ball prefix, and strip the prefix to get the number. The result is the numbers in layout order. A few edge cases matter here. Drawables that weren't created from a resource report an id of 0 or less, so I ignore them. Toolbar or menu icons fail the prefix check, so they don't leak in. Hidden views, such as an empty chosen-numbers area, contribute nothing.

With that helper, the tab and the detail screen should both show 3, 11, 19, 27, 35, 43 and then the special 8, matching the share text. In the random-pick test, the balls in the row should equal fragment.viewModel.ids in order, which ties the picture to the data.

The picker test currently clicks adapter positions number − 1, which assumes the grid order and never checks the images. I'll change it to find each ball among the RecyclerView's children by the single number its image shows. That is how a user would find it. The choice of numbers matters too. With 5 and 3, the rows kept are 26/132 and 26/131. I'll pick 13 and 44 instead: 26/131 holds 13 and 26/130 holds 44, while 26/132 holds neither. The feed still drops to 2 items, but now it's a different pair, which checks the filter against the balls themselves. The filtered list should show 5, 13, 22, 30, 41, 47, 16 followed by 1, 14, 25, 33, 44, 46, 2. That pins both which draws survive and their order, and clearing still brings back all 3.

Forty-nine new drawable resources have to exist under names that end in the number, since the test reads the number back from the resource entry name.